The class containing OffBodyAlertingFilter probably fails to build because `.booleanValue()` is called on the result of the AssetLoader `getBoolean` lookup for CUSTOMIZABLE_ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY. It should compile again, and the off-body muting checks should behave exactly as they do now.

In the OffBodyAlertingFilter constructor, several flags are read in a row and the results are thrown away. Those flags are the feature flag, the GKeys value and the AssetLoader asset boolean. The GKeys read casts to Boolean, so unboxing it with `booleanValue()` is fine. The asset read calls `.booleanValue()` directly on `getBoolean(context, Assets$Bools.CUSTOMIZABLE_ENABLE_MUTE_NOTIFICATIONS_WHEN_OFF_BODY)`, with no cast. I expect `getBoolean` returns a primitive boolean, which would be why that call does not compile. I should confirm its signature before relying on this.

The smallest fix is to drop the `.booleanValue()` and keep the `getBoolean` call itself. I am not removing the whole statement, because the lookup may have side effects I don't want to change. The same chained pattern appears again in the method that returns `enabledInSettings`, so it needs the same edit. The value is discarded in both places, so runtime behaviour should not change. The check that matters is that the project builds. An existing test of the filter's on-body and plugged-in handling should still pass unchanged.